The order list misbehaves in several ways. After deleting, cancelling or otherwise acting on an order, or returning from the detail or comment screens with a result, the reload does not reliably start from the first page once the user has scrolled through more pages. A failed "load more" skips that page on the next try. Orders without a product list can crash the list. Group-buy rows sometimes show stale action buttons left over from a recycled row. The list should always refresh from the top, retry failed pages, tolerate missing products and show only the right buttons.

The adapter and loaders here lean on a shared pageNum field. Every place that reacts to a successful action calls loadData(true): the delete handler when BaseBean code is 0, the cancel handler after HttpClient.check passes, the handler that parses the response with JSON.parseObject and finds code 0, and onActivityResult for request code 1 with RESULT_OK. None of them touches pageNum first. The onFailure callback also reads pageNum to decide between refreshComplete and loadMoreComplete, so pageNum clearly carries the pagination state. If the user has paged forward, a "refresh" probably asks for whatever page pageNum currently points at instead of the first one. I will set pageNum to 1 right before each of those loadData(true) calls rather than changing loadData itself, because I have not checked every caller and some may rely on its current handling of pageNum.

For the failure path, the comment says a failure leaves list and pageNum alone. The counter was probably advanced before the load-more request went out, so leaving it alone means the next load-more skips the page that failed. In the load-more branch, the one taken when pageNum is above 1, I will decrement pageNum after loadMoreComplete and update the comment so it says the failed page is requested again. The refresh branch stays as it is, and list still keeps its rows. I should still confirm that the increment really happens before the request. If it happens on success instead, the decrement would be wrong.

Row binding already clears goods_lsit before it adds rows, which handles recycled holders, but it then iterates orderInfo.getProductList() directly. A null list would throw. I will iterate an empty list when the value is null so the row still renders without any goods.

In the group-buy section, one branch sets b2 to "拼团详情" and makes it visible, but when no branch matches, b, b2 and b3 keep whatever visibility the previously bound order left. The same happens when parsing throws ParseException, where the code only prints the stack trace. In both cases I will make b INVISIBLE and b2 and b3 GONE. I am keeping INVISIBLE for b, probably so the row layout does not shift.

A test should scroll to page two or beyond, perform a delete, cancel or the other action, and check that the request asks for page 1 and the list is rebuilt from it. It should also simulate a failed load-more and confirm that the next load-more asks for the same page. It should bind an order whose product list is null without a crash. Finally, it should bind a group-buy row that matches no branch, or whose date fails to parse, into a holder that previously showed buttons, and assert that those buttons are hidden.